The real-premium-date report picks up applications for the scanned month even when an earlier check in the same loop has already ruled them out. Only those that pass that check should be counted. The note about policyNo keys also wrongly says that extra receipts for a policy may be refused.

Right now the month filter only compares YYMM with positions 2 to 6 of the application's effectiveDate. When they match, the code goes on to policyStatusDate1 and the receipt handling, whatever an earlier step decided. There is already an `ok` flag in scope, probably set by a prior validity check on the record. Ignoring it means rejected records still get rows. The smallest fix is to make `ok` a precondition of that same condition, not to add a separate `continue` or restructure the loop. That keeps the existing flow and the nested "#" status and specDate skip intact. Because `ok` is checked first, a rejected record stops before the month comparison. The substring(2,6) call in the debug print above it still runs regardless.

The comment near `tmp.set("policyNo", ...)` says policyNo is unique, so a second receipt could be refused. I'll correct it to say each receipt gets its own row. I still need to confirm that the target table's key really allows duplicate policyNo. A test should check two things. A record with `ok` false and a matching YYMM produces no row. A policy with two receipts in the month produces two rows.